The progress-bar provider for the top bar no longer compiles against the current `TBProgressBarInfoProvider` contract. The interface now declares `getProgressBarDragThreshold()`, `getProgressBarVisibleStates()` and `getProgressBarId()` as functions rather than properties. It also takes a nullable, untyped list in `initProgressBarIndex`. The state-set conversion is now a `toTBStateSet()` extension instead of a `ConverterUtil` helper. The provider should be brought back in line with these contracts so the progress bar keeps its current behaviour: the same threshold, the same visible states, and the same index taken from the config.

Today `TopBarProgressBarInfoProvider` overrides `progressBarStateOnInit` and `progressBarDragThreshold` as properties with getters. It declares `initProgressBarIndex` as taking an `ArrayList<TBState>`, and it converts visible states through `ConverterUtil.toTBStateSet`. The interface it implements now uses `getProgressBarDragThreshold()`, `getProgressBarVisibleStates()` and `initProgressBarIndex(ArrayList<*>?)`. `TBProgressBarManager` already calls these functions. The parser package now exposes `toTBStateSet` as an extension, which is what `TBManager` imports. So the overrides no longer match, and the converter import probably no longer resolves.

I'll change the overrides to plain functions with the same bodies. `getProgressBarStateOnInit()` still delegates to `tbProgressbarStatesInfo`, and the drag threshold still reads `progressbar_drag_threshold` from the JSON. I'll widen the `initProgressBarIndex` parameter to `ArrayList<*>?`. That costs nothing here, because the list is ignored and the index comes only from `progressbar_index`, falling back to 0 when the progress bar or the index is missing. A null list therefore needs no handling. For the visible states I'll call `it.toTBStateSet()`. Keeping the `?: setOf(TBState.All)` fallback preserves the rule that an unconfigured bar shows in every state. I'd rather conform to the interface than add property shims on top of it, because the manager and other callers already use the function form.

`getProgressBarStateOnInit` moving from a property to a function implies the same change in `TBProgressbarStatesInfo`; that still needs a look. `getProgressBarId()` must also be implemented in this class, outside the lines I'm touching. Tests should confirm three things: a missing `visible_states` yields the `TBState.All`-based visible set, a null threshold stays null so the manager applies its default, and `initProgressBarIndex(null)` returns the configured index, or 0 when none is configured.